Reading entities such as notification preferences means boilerplate: each subclass of ReadEntity stores its last-update and last-failure tables privately and then overrides getter functions to hand them back, plus another getter for a fixed entity name. Subclasses should declare these values directly, with less repeated code.

Right now ReadPNotificationPreference takes lastUpdateTable and lastFailureTable as private constructor properties and returns them through getLastUpdateTable() and getLastFailureTable() overrides. It keeps a private entityName of "NotificationPreferences" that getEntityName() returns unchanged. The getters exist only because ReadEntity declares abstract functions. If ReadEntity declares abstract properties instead (lastUpdateTable, lastFailureTable, entityName), the subclass can mark its constructor parameters override and set entityName as an override val. This is simpler than keeping both the functions and the private fields. The values stay the same, so behavior should not change.

ReadEntity has to change its abstract members, and every other subclass probably needs the same edit. Callers of getEntityName() and the table getters need a look. Kotlin callers can switch to property access, and Java callers keep the generated getters. A test should confirm that entityName is "NotificationPreferences" and that the injected tables are the ones ReadEntity uses for update and failure timestamps.